The webview cache pool still builds pooled and created webviews with the old JS-specific chrome and web view clients. It also imports the logger from its old log package. The container package now provides the shared client classes, and the logger now lives in the util package, so this file has to follow. Preloaded and cached webviews should behave the same as webviews built by the container fragment: prompt-based bridge calls, title forwarding, page-finish reporting and "tuhu:" link handling. Otherwise the pool drifts out of step with the rest of the bridge.

WebViewCachePool wires up a webview in two places. One is the preload path, which calls setJsBridge and onInitPreLoadeContext and only adds CommonJsInterface when the webview type is not STATUS_PRELOADING. The other is the createWebView path, which always adds the interface and swaps the MutableContextWrapper base context. Both paths install a JsWebChromeClient and a JsWebViewClient built from the same JsBridge. The container package now has CommonWebChromeClient and CommonWebViewClient. Each takes a JsBridge in its constructor, which matches the old call shape. The chrome client routes onJsPrompt through jsBridge.callJsPrompt. The view client tracks loaded resources, fires the page-finish callback once, and handles "tuhu:" links. Logger has moved to cn.DorteMex.ew.util as well, so the old import would no longer resolve.

The simplest fit is a straight substitution in both setup paths, keeping the same loadModule argument. I am not adding a factory or a shared helper for client creation, even though the two paths duplicate the setup. Merging them would blur the preloading condition on addJavascriptInterface, and that condition has to stay exactly as it is. Everything around the client calls stays untouched: the bridge setup, the interface rules and the context swap.

The new view client sets its pageFinished flag only when a finish callback is registered. Callers that fetch a webview from the pool probably need to set their callbacks on the CommonWebViewClient instance. I should check how the fragment retrieves the client, probably with a cast. I also need to confirm that nothing else still refers to the Js* clients or the old Logger package. A test should check that both the preloaded and the created webviews carry the Common* clients. It should also confirm that a bridge prompt gets handled and that CommonJsInterface is still skipped for preloading webviews.